The Page97 skip listener hands its interstitial events (kinds 7 and 8) to a separate callback class. Page95 to Page99 already have a shared full-screen callback for these kinds. Page97's back and forward buttons should go through that shared callback, so ad dismissal and failure behave the same on all five pages.

In PageSkipListener, when `interstitialAd` is non-null, each button calls `c(page)` on the ad. It then registers `new AdFailedCallback(7, this)` for back, toward Page96, or `new AdFailedCallback(8, this)` for forward, toward Page98. Only when the ad is null does the listener build the Intent itself. So whatever happens after the ad depends entirely on that callback class.

The shared callback's doc says pairs 1-2, 4-5, 7-8, 10-11 and 13-14 expect the nav listener of Page95 to Page99, first going back and second forward. That means 7-8 already describe this exact listener. Keeping a second class for the same job splits the page-to-page navigation logic.

I'll point both calls at `AdCallback2`, keeping kinds 7 and 8. I won't renumber the kinds or add new ones, because the kind is what chooses how `target` is cast. If a kind is paired with the wrong target type, it throws ClassCastException at the first event that casts. Passing `this`, the Page97 listener, with 7 and 8 matches that contract.

The same switch is needed in the Page98 listener, for kinds 10 and 11, and the Page99 listener, for kinds 13 and 14. Whether AdFailedCallback still has other users needs a look.

A test should show ad, dismiss and failure for both buttons with a non-null ad. It should check that no ClassCastException is thrown and which page, if any, opens. It should also check that the null-ad path is unchanged.